CardView.Create wraps the wrong view. It detaches the component from the arrangement's parent instead of from its own parent. When the component already sits inside the arrangement, as it normally does, the call fails or misplaces views. The component should end up inside the card, in the arrangement.

Right now Create looks up the parent of `view.getView()`, the arrangement, and calls `removeView` on that parent with the component's view. The component's real parent is usually the arrangement itself, not the arrangement's parent. So `removeView` probably does nothing, the component keeps its old parent, and `card.addView` then hits Android's rule that a view can have only one parent. The old test hid this by putting both views side by side in a plain LinearLayout. Because they shared a parent, the wrong lookup happened to work.

The fix is to take the parent from `((AndroidViewComponent)component).getView().getParent()`. That is the parent the view actually has to leave. It also stays correct if the component lives somewhere other than the arrangement. I still need to check whether a component with no parent at all (a null parent) is possible. The test should add the component inside the arrangement's LinearLayout, then assert that the last child is a card holding the component as child 0 with width 300.